The Robolectric test suites each keep their own copies of the same small helpers: opening the screen a click starts, building the home screen, reading a text view and typing into a field. MyInfoTest, the S3 helper class and BookingTest all repeat them, with slightly different names and signatures. Tests should share one set of these on the common test backend so that new tests stay short and consistent.

Backend already has click and next, which build whatever activity the last click started. Each test class wraps those in its own way. MyInfoTest has open by label and by id, plus home, text and type. S3 has open by id, two text overloads (activity and row view) and type. BookingTest has a private fromHome that does home plus a labelled click. I am moving one version of each into Backend as public statics: open(Activity, int), open(Activity, String), home() returning HomeActivity, type, and text for both Activity and View. Backend needs an EditText import for this. I am choosing Backend over S3 because S3 is package-private and scoped to one suite, and MyInfoTest lives in another package and already imports Backend.

Then each caller static-imports these, deletes its local copy and drops imports it no longer uses. fromHome becomes open(home(), label). S3's rowText and pickPlace call Backend directly. One thing to watch is that BookingTest static-imports both S3.* and Backend's methods. Its single imports of Backend's methods shadow any same-named ones from S3.*, so no overload clash arises. The existing flows already exercise the helpers, so they serve as the tests.